The restart callbacks of the composables in this screens class (SymeToScreen, LoadingScreen, GuideRow, AccessibilityIcon, GuideColumn, GuideLayout) each unbox their second argument with intValue() and throw the result away. AccessibilityIcon also reads a colors value into a local it never uses. These statements do nothing, and they suggest the incoming argument or the colors matter when they don't. That makes the code harder to read and review. The other composable files in the project have the same dead statements. I want them gone, with no change in recomposition, restart behaviour or how the accessibility icon is tinted.

Each composable registers a two-argument restart lambda. It casts the first argument to Composer, then evaluates ((Number) changedArg).intValue() as a bare statement and discards it. The actual rerun uses the captured changed value ORed with 1, along with captured flags and restartModifier where the function takes them, not the argument. The comment in SymeToScreen's lambda confirms this: setting bit 0 means the 0xb mask keeps it, so the rerun's skip test always fails. In AccessibilityIcon, the local colors is assigned o_2.b_4 and never read again. The tint comes from o_2.d two lines later, after a comment.

The only observable effect of the unboxing is that it would throw if the composer ever passed something that isn't a Number. It would also throw on null. The runtime probably always passes an Integer here, so dropping the statement removes a check that never fires. I'm not adding a replacement guard. Nothing downstream consumes the value, and a guard would just be more noise. For the colors local, I considered whether removing the read of o_2.b_4 could change when o_2 gets initialised. It can't, because o_2.d is still read immediately afterwards in the same block. I'll leave the changed | 1 logic and its comments exactly as they are, since that's the real behaviour.

The same intValue() pattern sits in the restart lambdas of other composable files, such as the unsupported-screen, area-settings and app-content ones. AreaSettingsKt also has an unused local read of z3.a_2.a_5. I'll clean those up in the same pass so the pattern doesn't linger. Some of those files get their own separate updates alongside this, which I'll keep apart from the dead-code removal. Before removing each local I'll check it really has no other reader in its method.

Tests should show that nothing observable moves. Forcing a recomposition of each of these composables should still rerun it with the low bit set, so it doesn't take the skip path. SymeToScreen and AccessibilityIcon should still receive the same modifier and flags on restart. The accessibility icon should render with the same tint and blend filter on API levels both below and at or above 29.